When the request to change a device's share/notification switch fails with a network error, the switch stays in the new position and nothing tells the user. The toggle should snap back to its previous state and show a failure message. That way the screen matches the server.

The request goes to "aibind/agora/bind/settingDevice" with encrypted params through OkHttp3Utils and a GsonObjectCallback<UpdateBean?>. Right now its onError body is empty. onSuccess already handles a null UpdateBean by calling restoreShareSwitch(isOpen), and probably shows a failure too. So only the IOException path leaves the UI lying: the switch has already flipped optimistically and the server never saw it.

I'll make onError do what the failure path does in onSuccess. It calls restoreShareSwitch(isOpen) and shows ToastUtil.showCenter with R.string.service_Fail. That reuses what the class already has and keeps all failure paths consistent, so I'm not adding a new error dialog. One thing still needs a look: whether the callback runs on the main thread, since the switch and toast touch views. Presumably it does, because onSuccess already updates the UI. A test should simulate a network failure and check that the switch goes back to its prior value and the toast appears.